Call sites of StringUtils.numFormat disagree on how to ask for the same thing. Bonus and discount amounts are formatted with a mix of named arguments such as prependedText, currency, suffix, withSpace, withSign, forceDecimals and withFraction. The intent is almost always the same: a bare whole number with no trailing text. We want one consistent way to request that, so the amounts display uniformly and the formatter is easier to maintain.

In this fragment the bottom-sheet bonus transaction amount and the discount cost both call StringUtils.numFormat with prependedText = "". Elsewhere the same "no unit, no fraction" request is spelled currency = "" with forceDecimals = false, suffix = "" with withDecimals = false, withSpace = "", and so on. Those names probably don't all map to one real parameter, so the outputs likely already differ. I'm settling numFormat on a postfix parameter for the trailing text and a keepDecimal flag for the fraction. In both spots here I pass postfix = "" and keepDecimal = false, still converting the input with toDouble(). The other option is to keep prependedText, but it suggests leading text, not the trailing unit these amounts drop, and it says nothing about decimals.

Every caller has to move to the new signature together. Some also need an explicit toDouble() on cost or loyaltyMemberBalance, and the travel-card and tariff calls lose their useGrouping, use and value = arguments. A test should check that keepDecimal = false on a whole number gives no fraction and no trailing text. It should also cover what happens to a non-integer value, which I still need to check in numFormat. Zero and negative correction amounts are worth a case too.